A touch on the paired jewelry does nothing for the partner today: outside a shake/touch screen, the "miss you" touch never reaches the backend as a love signal. Screens that listen for the jewelry's connect and disconnect broadcasts never hear them. The logout and unpair screens wait for the "jewelry apart" event, which never comes. The "jewelry not connected" toast appears on every screen open, even when the jewelry is connected. The touch should send the love signal as coming from the jewelry, and connection and unpair changes should reach the screens that depend on them.

In JewelryManager, the BLE listener's onMissYouTouch only acts when suppressClick is set. In that case it posts E_JEWERLY_TOUCH for ShakeMonitor, and otherwise the touch is dropped. sendQualazo already takes a fromJewelry flag and throttles on lastQualazoTime, but after the throttle it only posts E_JEW_SEND_MISS_YOU and never calls the backend. onConnected calls only connectListener, and onConnectFailed does nothing. resetIgnoreScan disconnects silently. showNotConnectedError toasts unconditionally.

For the touch, I will route the non-suppressed case into sendQualazo(true) so it shares the existing throttle. Inside sendQualazo I will keep posting E_JEW_SEND_MISS_YOU only for app-originated sends, because a jewelry touch should not echo back as an app event. In both cases I will hand the signal to QualazoSender.sendQualazo. The flag I pass there has to be checked against QualazoSender, because the record must end up with send_from=jewelry, the way the Wear side sends it. I call QualazoSender directly and do not add a listener for some screen to react to, because the touch arrives with no screen open.

The connect and disconnect broadcasts go out as Intents on the greenrobot bus under the action names "com.qualazo.ble_divices_connect_action" and "com.qualazo.ble_divices_disconnect_action", spelling included, because that is probably what the subscribers match on. Step data likewise gets an Intent in JewelryBleManager for the step-goal and sedentary reminders. For unpairing, E_UPDATE_JEWERLY_APART has to fire exactly once. If the device was connected, it fires from the disconnect request's done callback, so the screens move on only after the link is really down. If there was no link, whether or not bleManager exists, it fires right away. I capture `linked` before the disconnect starts so the callback sees the state from before. showNotConnectedError becomes conditional on !isConnected(), since screens call it on opening.

Tests should cover several things. A jewelry touch with a paired couple leaves a recorded signal on the backend whose send_from names the jewelry. A second touch inside the throttle window sends nothing more. A touch while suppressClick is set posts only E_JEWERLY_TOUCH. Reset, both with and without a live link, delivers the apart event once. The connect broadcast arrives on connection, and the toast stays silent while connected.